EventDialog still hard-codes raw integer resource ids: the numeric view id checked in its click handler and the numeric placeholder passed to ImageLoader2. These break silently whenever resources are renumbered and are unreadable. Both should be referenced through the generated resource class instead.

EventDialog's onClick compares v.getId() against the literal 2131362550 and dismisses the dialog on a match. Its setup code, for type 1 only, calls ImageLoader2.loadRoundedUrl with the literal 2131689764 as the placeholder and SizeUtils.dp2px(15) as the corner size. Those numbers are tied to one particular build of the resource table. If a layout, id or image is added or removed, the values can shift and the compiler won't notice. The close button would then stop dismissing, or the wrong placeholder would appear.

I'll switch them to R.id.view_02f6 and R.mipmap.mipmap_0124 and add the com.mitezo.R import. I'm keeping the current names as they are, even though their meaning is unclear, so that behaviour doesn't change. The same placeholder literal shows up in other adapters, dialogs and the approve presenter, so all of them get the same treatment. A quick check should confirm that tapping the close view still dismisses the dialog, and that the type-1 image shows the expected placeholder.